The discussion thread's "open question" click starts the single-question detail screen with hand-typed extra keys and a bare 1 as the starting-from value. A typo or a renumbered origin would break the hand-off silently. The launch should use the receiving activity's own key and origin definitions.

Today the click listener in DiscussionUtil builds an Intent for TestingSingleQuestionDetailActivity. It puts the question id under the literal "EXTRAS_QUESTION_ID" and the integer 1 under "EXTRAS_STARTING_FROM". It also sends the analytics action and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Nothing ties those strings, or the meaning of 1, to what the activity actually reads. If the activity renames a key or renumbers its origins, the hand-off fails with no compile error.

I want the launch to use TestingSingleQuestionDetailActivity.EXTRAS_QUESTION_ID, EXTRAS_STARTING_FROM and SingleQuestion.FROM_DISCUSSION. I still need to check that these exist and that FROM_DISCUSSION equals 1, so the activity behaves exactly as before. The same cleanup belongs in DiscussionCreateNewFragmentActivity's launch of DiscussionDetailFragmentActivity. A test should confirm that the Intent carries the question id and the from-discussion origin under the activity's keys, and that the new-task flag stays set.